Every server call in the app goes through a gateway named com.bumptech.glide.d_2, and its entry point is C. That name says nothing about what the code does and makes it look like part of Glide. Rename the gateway so call sites and docs read clearly. Behaviour stays unchanged.

In ServerLogTracker, the JSON log is sent by passing a LambdaDispatcher(logDto, 18) to com.bumptech.glide.d_2.C and subscribing a CallbackObserver to the result. Nothing is returned to the caller, so send errors never reach the tracking code. The gateway's name hides what it is: the one place that runs a request function against WeplyApi and hands back a Single. Other spots lean on it too. The checkout factories, raffle, return payment and notification settings all call it, BuildInfo reads its context, and the KDoc on several request enums names it. I'm moving it under the api package with a readable call entry point and keeping the subscribe chain exactly as it is.

I'm choosing a real rename over a typealias or a thin wrapper, because a wrapper would leave two names alive. That means every caller, every doc comment and BuildInfo's context lookup have to move at the same time, and I still need to grep for any leftover references to d_2. AppStatusRequestTest has to call the new name, and it should still return the same parsed AppStatus from the stub server.